In TimePickerDialog, the loop in setPickerFieldColor names its reflected NumberPicker field with the terse `pf`, which makes the reflection code harder to read and review. Rename it to something descriptive, and keep the picker's behavior exactly as it is.

setPickerFieldColor loops over NumberPicker's declared fields. When a field's name matches a decoded string, it makes that field accessible and sets it to a ColorDrawable built from the chunyun_accent_color resource. Any Throwable from the set call is logged. The loop variable `pf` gives no hint that it holds a reflected Field. This spot is already hard to follow because the target name comes from StringDecoder.decode, so the loop variable should at least say what it is. I'll rename it to `pickerField`, which matches `pickerFields` and `picker`.

This is a readability rename only. Every use of the variable changes: the name comparison, the isAccessible assignment and the set call. The decoded strings, the drawable, the catch block and the log call stay exactly as they are. Nothing else in the class refers to the variable, so no other code needs touching. No new test is needed. Existing behavior, where the matched field gets the accent drawable, should hold as before.